The web bridge has no way to show a list dialog. A page that calls wwapp.showListDialog should get a list of its items, optionally with some rows pre-checked. In multi-select mode the user toggles rows and confirms with a button, and the page hears back the checked positions in ascending order. With single selection a tap answers at once with that row. Our choice dialog today only shows a plain list of items with a fixed tap callback, so it can't do either mode. There is also no cancelable list dialog that reports a tapped row through the standard dialog click listener.

Right now ChoiceDialog builds its content in onCreate as the title, then a ListView bound to its own listAdapter, with taps routed to a ListItemClickListener2 built from itemClickCallback and items. That is the whole layout. The class already keeps a checkedPositions set and an ItemClickListener that toggles rows, but nothing lets a caller seed that set or read it back. Nothing lets a caller supply different rows or a different tap handler. There are no buttons either. The static getListAdapter simply hands back listAdapter.

The list dialog needs four things this lacks: a title without the items-plus-callback pairing of setTitleAndItems, rows that show a check mark, a way to preset and read the checked rows, and a confirm button. I could bend listAdapter and ListItemClickListener2 to cover these. That would tangle the existing item-callback path, which other callers rely on. I'd rather let the caller hand in its own adapter and item-click listener and leave the old path untouched when none is given. So onCreate binds getListAdapter(this), and getListAdapter now prefers the custom adapter. The click listener is the caller's one when a custom adapter is set, and ListItemClickListener2 otherwise. If the caller passes no listener, I fall back to ItemClickListener(this), so taps toggle checks. That covers multi-select. Single selection and the DialogUtil helper pass a listener that answers on the tap.

Rows come from a small ChoiceListAdapter that draws a CheckedTextView per item. It holds the dialog's checkedPositions set by reference rather than a copy, handed over in setAdapter when the adapter is that type. Toggling in the dialog is then reflected when the rows are redrawn. Because setCheckedPositions clears and refills that same set instead of replacing it, the order of setAdapter and setCheckedPositions doesn't matter. A null array means nothing is checked. getSelectedPositions copies the set and sorts it, since a HashSet has no useful order and the page expects ascending positions.

For buttons I add setPositiveButton and setNegativeButton, which store a text and a DialogInterface.OnClickListener. onCreate puts an end-aligned row under the list with the negative then the positive button. A button with empty text is skipped, so existing dialogs get no visible buttons. The buttons use android.R.id.button1 and button2, and button1 is the id the alert test already clicks. Each button reports to its listener with the dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE. A button with a null listener does nothing and does not dismiss, so dismissal stays the caller's decision, as it does in the DialogUtil row-tap listener.

Other code has to follow. DialogUtil gets a showListDialog that sets the title, fills a ChoiceListAdapter, and dismisses and reports the position on a tap. It also applies cancelable and the cancel listener. The ShowListDialog JS handler registered in the test parses items, selectedPositions and singleSelection and answers through the bridge. That handler still needs a careful look at how it maps those parameters, in particular that it turns on setCheckable for multi-select.

The test should drive it through the bridge. Open with items a, b, c and row 0 preselected, tap row 2, press button1, and expect selectedPositions [0,2], which checks seeding, toggling, sorting and the positive button together. Then, with singleSelection and two items, a tap on row 1 alone should answer [1] with no button press.